The cart screen's price line is built from a secondary total field on the cart rather than its main total, so the euro amount can differ from the cart's total. It should show the main total. The favourites success snackbars also pass a bare 0 as their duration, which readers cannot decode without a comment. They should state their length plainly.

In CartFragment, showCart labels the quantity with cart.totalQuantity but fills priceText from cart.total2.toPlainString(). The name total2 is unclear, and I don't know how it differs from cart.total, so I'll check the cart class before relying on either. The fix is to read cart.total, so the figure next to "totale" is the cart's main total. I keep the "€ " prefix and toPlainString formatting as they are. If total2 has no other callers it may be removable, but that needs a look. A test should give the cart a known total and check the exact text in priceText.

The snackbar call after a successful favourites request passes 0 for the duration, and SnackbarHelper's doc comment explains that 0 means LENGTH_LONG. I'll pass Snackbar.LENGTH_LONG instead. That is the same value, so the snackbar behaves the same, but the intent is now readable and the comment no longer has to carry it. I add the Snackbar import here and make the same change in ArticleDetailFragment's showSuccessSnackbar. I'll also search for any other helper callers that still pass a literal.